The ad list manager is used from several threads. The main thread reloads, clears or releases the ad item list, while background loaders parse XML into it and attach icons to items by index. Nothing coordinates these accesses, so a loader can check the list size and then index into a list that has just been cleared or replaced. The app can crash or put an icon on the wrong item. Separately, if parsing the ad XML throws partway through, the input stream is never closed. Access to the list needs to be consistent across threads, and the stream must always be closed.

Right now `AdManager` keeps its ads in a plain `items` list with no locking at all. `reload` and `loadCached` call `clearItems` and then assign a fresh `ArrayList`. `release` clears the list and sets it to null. `parseXml` appends to whatever `items` points to at that moment and sets each item's `position` from `items.size() - 1`. Readers such as `size`, `getItem`, `findByPackageName` and `removeInstalled` walk the list by index and call `size()` again on each pass. `AdLoaderThread` runs off the main thread. It checks `index < adManager.size()` and then reads `adManager.items.get(index)` directly. Between those two steps the main thread can swap or empty the list, which gives an out-of-bounds access or puts an icon on an item that no longer matches.

The second problem is in `parseXml`. `xmlStrem.close()` is only reached after the pull loop finishes normally. An `XmlPullParserException` or `IOException` from `next()` skips it, so a malformed or truncated ad file leaks the stream.

I'll make the manager its own lock. `parseXml`, `clearItems`, `findByPackageName`, `getItem`, `size`, `removeInstalled`, `loadCached`, `reload` and `release` all become `synchronized`. I considered wrapping `items` in a synchronized list or a copy-on-write list. That does not help here: the field itself is reassigned and set to null, and the real hazards are check-then-act sequences that span several calls. A per-list lock would not cover either case. Locking on the `AdManager` instance also gives `AdLoaderThread` an object it can hold. There I'll wrap the size check, the `items.get` and the follow-up `getItem(index + 1)` in one `synchronized (adManager)` block, so the check and the use happen under a single lock. Java monitors are reentrant, so `findByPackageName` calling `size()`, or `loadCached` calling `clearItems`, will not deadlock.

For the stream, I'll put the parse loop in a try block and close `xmlStrem` in a finally. The stream is then closed on success and on any parse exception, and the exception still propagates to the caller. `AdListLoader.parse` has the same shape, so it gets the same try/finally and `synchronized` treatment.

There are edge cases to keep in mind. `size()` already returns 0 when `items` is null, so readers stay safe after `release`. `parseXml` already skips adding when `items` is null. Holding the lock for the whole of `parseXml` means readers wait while the parser reads the stream. If that stream is ever a live network stream rather than a cached file, callers of `size()` on the UI thread could stall, so I should check where `parseXml` is invoked from. `reload` only starts a `DownloadTask` and does not wait on it, so it does not hold the lock across the download. The `DownloadTask` started inside the locked block in `AdLoaderThread` should also probably not call back into the manager synchronously, or it will simply wait for the lock. Other callers of `items` outside this class need a look, because any direct field access bypasses the lock.

A test should run `reload` or `release` in a loop while another thread repeatedly does the size-check-then-get pattern, and assert that no out-of-bounds or null failures occur. A second test should feed `parseXml` a truncated XML stream and confirm that the exception surfaces and the stream is closed. `findByPackageName` should still return null for an unknown package once the list has been released.